The wallet payment confirmation dialog, shown when a user pays a bill from their wallet balance, reads its labels through string accessors whose names no longer match the localized string entries they stand for. The strings model is being brought in line with its entry names across the app. This dialog must keep showing the correct localized text for the wallet balance label, the amount-to-pay label, the "pay this bill by wallet?" question and the confirm button. Without that, the screen either stops building or shows the wrong wording at a step where users commit money.

Right now the dialog builds its content from the strings object. `walletText` gets `getWalletBalanceLabel()`, `toPayText` gets `getAmountToPay()`, `description` gets `getWalletPayDescription()` and `okText` gets `getPay()`. The cancel button uses `getCancel()`. The formatted balance and price, the icons, colours and click listeners are set separately and do not depend on these names. The problem is the naming. Across the project, the accessors on the strings and labels objects are being renamed to follow the underlying entry keys. Examples are `getWalletBalance2` becoming `getWalletBalance`, `getShareLink` becoming `getCopyLink`, `getCategoriesTitle` becoming `getAllCategories`, and `getBalanceErrorText` becoming `getErrorInReceiveWalletBalance`. Once that happens, the four names this dialog uses probably stop existing.

So I point the dialog at the key-named accessors. The wallet label uses `getWalletBalance()` and the to-pay label uses `getNewAmountToPay()`. The description uses `getAreYouSureUWantToPayThisBillByWallet()` and the confirm button uses `getPayNow()`. `getCancel()` already matches and stays. I could keep the old names as aliases on the strings class so this file would not need touching. I would rather not, because that leaves two names for one entry, which is the confusion the rename is meant to end. I still need to confirm that `getNewAmountToPay` holds the plain "amount to pay" wording and not a different message, since its name suggests a recalculated amount.

Nothing else in the dialog should move. The balance and price still go through `AppUtils.formatPrice`, and the ok and cancel listeners are unchanged. Any other caller of the old four names has to be updated in the same pass. A useful test opens the dialog with a known strings set. It then asserts that each of the four views shows the text of its intended entry, and that the cancel label and the formatted amounts are unchanged.